The game test classes for the overgrown_vegetation mod are written against the NeoForge API. The project is moving to Minecraft Forge, and these tests no longer compile or register there. They need to work on Forge, with each test class still registering itself on the mod bus so the same tests keep running.

Each test class, such as ClimaxLedgerGameTests and its siblings, imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged packages. Each has a nested Registration class annotated with the top-level @EventBusSubscriber on the MOD bus, which adds the test class when RegisterGameTestsEvent fires. On Forge those types live under net.minecraftforge. There the subscriber annotation is nested inside Mod, so the annotation becomes Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD, and the import changes to net.minecraftforge.fml.common.Mod.

I keep the test bodies and the modid as they are and change only package paths and the annotation form. That way the move stays mechanical across every game test file instead of reworking how registration happens. Other files in the project probably need the same treatment, and the build setup still needs a look. A test run should confirm that every class still registers and that the template prefixes still resolve. If a Registration class silently fails to subscribe, its tests just vanish without an error.